The ad waterfall should try IronSource before AdColony for banners, MRECs/native slots and interstitials. Today AdColony probably sits ahead of it, so when either network has no fill, the chain resumes at the wrong point. It could skip a network, retry the same one, or fall through too early. The wanted outcome is that a no-fill or error from either loader always moves on to the next network in the new order, for all three ad formats.

Each loader passes a hard-coded resume step to the AdWaterfall fallback methods when it fails. AdColonyAdLoader resumes at step 8 from its interstitial `onRequestNotFilled`, its MREC path (`loadNativeFallback`) and its banner path (`loadBannerFallback`). IronSourceAdLoader resumes at step 9 from its banner and MREC error callbacks and from both interstitial error callbacks, `e` and `a`. With the two networks trading places, IronSource should now resume at 8 and AdColony at 9. If only the dispatch order changed, a failing network could hand control back to its own slot and loop. It could also jump past the other network.

I could make each loader derive its next step from the step it was called at, which would stop this kind of drift. But that means changing every loader's signature and every call site, far more than a reordering needs. So I am keeping the literal numbers and swapping them in both loaders, and updating the Javadoc and inline comments that state the step so they don't go stale. It is easy to miss the second IronSource interstitial callback, so I check both. I still need to look at the step switch in AdWaterfall to confirm it maps the two networks the matching way round for every format. A test should stub each network's failure per format and assert that the next provider invoked is the expected one, with no repeat and no skip.